The corrective-action details screen has two user flows with no automated coverage: recording a voice note from the Activity tab and playing it back, and sharing a corrective action by e-mail. A regression in either one would go unnoticed. I want end-to-end Robolectric tests that drive both flows the way a user does. For voice notes: grant the microphone, record, and see the note appear as an audio attachment that opens in the player. For sharing: a list that contains a bad address is rejected with a clear message, and a list of valid addresses sends and closes the screen.

The test class already has what these flows need. `open` loads a corrective action into `details`. `act` returns the intent that an action-menu entry launches. `activityTab()` and `activities()` reach the Activity tab and its loaded entries, and `idleUntil` waits on the main looper until a condition holds. The existing tests use this to cover the ticket, comment and action-dialog paths. Nothing yet touches the audio attachment path or the Share entry, so I can add both tests to this class without new infrastructure, only a few imports.

For the voice note, I want to drive the real UI rather than call fragment methods directly. I click the parent of `iv_add_audio`, because the listener is probably on the container row rather than the icon. The app then asks for RECORD_AUDIO. A shadow permission grant alone probably would not resume the flow, because the code likely waits for the callback. So I call `details.onRequestPermissionsResult` with `AppPermissionManager.RC_MULTI_PERMISSION` and a granted result, then idle the main looper. After that a `RecorderDialogFragment` should be attached to the activity's fragment manager, and I find it by type.

Robolectric has no microphone, so I play that part myself. I write a handful of bytes to the path the recorder was given under `RecorderDialogFragment.KEY_URL`. The bytes are probably enough to look like an audio frame, so an upload that checks the file does not see it as empty. Clicking `tv_done` should then save and upload the note. I wait until `activities()` is non-null and holds two entries, which covers the window before the refreshed list arrives. I assert that the new entry's first attachment has a content type starting with "audio/". I check that prefix rather than an exact type, since the exact type depends on how the recorder encodes.

Playback needs `ShadowMediaPlayer` to know about the data source. Without registered media info, prepare probably fails or hangs in the shadow. So I register a `MediaInfo` for the attachment's URL, 3000 ms with no preparation delay, before clicking. The row's view holder may not exist until the RecyclerView lays out, so I wait for `findViewHolderForAdapterPosition(1)` to be non-null before clicking its `lay_audio`. I then wait on `MediaPlayerManager::isPrepared` and assert that a `PlayAudioDialogFragment` is among the tab's child fragments. Waiting on the prepared state, not just the dialog, confirms the player actually accepted the source.

For sharing, I take the intent from `act("Share")` and build `ShareCAActivity` with it. That keeps the test tied to whatever extras the menu really passes, instead of an intent I write by hand. The main edge case is a mixed list. With "pat@harborfoods.example,pat.harbor", one bad address must block the whole send. I pin the toast text "Invalid e-mail: pat.harbor", which names the offending entry, and assert that the activity is not finishing.

With two valid addresses, the send is probably asynchronous. So I wait on `share::isFinishing`, then assert a result code of `Activity.RESULT_OK` and the toast "Corrective action shared.". Together, the two tests pin the permission-to-upload-to-playback chain and the validation gate in front of sharing. If these message strings change on purpose, the tests will need updating along with them.